TilesAdapter has throwaway local variables that are assigned once and used right away. In getView the formatted time is stored and then set. In getTime the string is built, stored, and returned. This clutters the code. Tidy both spots so the adapter reads more directly, and keep the output exactly the same.

In getView, the adapter calls getTime(position). It puts the result in a local named time and hands that local to wrapper.getTimeText().setText. getTime reads the tile's getTimeTaken, splits it into minutes and seconds with / 60 and % 60, and zero-pads each part when it is under 10. It builds "Time mm:ss" into another local named time and returns it after a blank line. Neither local adds meaning beyond the method name, so I inline both. The call goes straight into setText, and the concatenation becomes the return expression.

This is a pure refactor. The padding conditions, the separator and the "Time " prefix stay as they are, and so does the evaluation order. Nothing else in the file depends on these locals. The same cleanup is going into the other classes alongside this one. A test only needs to pin the formatted string, for example that 65 seconds gives "Time 01:05", and check that it still reaches the time TextView.